The profile guide's "over" view holder sets up its Lottie animation, but the call meant to start it uses an unclear name, `c()`, instead of a clear playback call. The animation should visibly play when the guide item appears, and the code should say plainly what it does.

In `GuideOverViewHolder`, the `LottieAnimationView` with id `profile_guide_over_item_lottie` is given its animation, `profileguide/data.json`, and its image assets folder, `profileguide/images`. After that, it is sent a call named `c()`. That name says nothing, and it is unclear whether it starts playback at all. The intent is clearly to start the animation once it is configured, so I'll call Lottie's standard `playAnimation()` there. I won't add a wrapper or extension, because the library method already states the intent directly.

The order has to stay the same: the animation and assets folder are set first, then playback starts. The debounced click listener on `profile_guide_over_item_done` that calls `hideView` stays as it is. Other files are also being tidied in similar ways, such as listener and extension naming, but this file only needs this one call fixed. A test should check that once the holder is bound, the Lottie view is animating.